The reimbursement application form has several problems. An amount that is not a number, such as "12a", passes the check even though the total is later parsed as a number. Once a field turns red, it stays red after the user fixes it and submits again. The submitted total can carry floating-point noise, for example 0.1 plus 0.2. After a pick, the approvers' delete buttons stay hidden. When the screen is recreated with approvers already set, their avatars and names are not shown. The form should flag only the fields that are wrong right now, send a clean total, and always show the chosen approvers.

The validation method checks each amount field only with `TextUtils.isEmpty`. A comment there even says the numeric check is missing. Later, the submission path runs `Double.parseDouble` on every visible amount, so text that is non-empty but not a number gets past validation and fails at parse time. I want the validation test to be the same parse the submission uses: try `Double.parseDouble` and treat a `NumberFormatException` as bad. An empty string also throws, so this one test covers both the old emptiness case and the new one. Because validation and parsing then agree, nothing the check accepts can fail later. The parser accepts a few odd forms, such as exponents, and I'm leaving those alone for now.

The stale red backgrounds happen because the method clears `listError` and paints every newly flagged view with `post_input_red`, but never undoes the previous paint. I could reset every flagged view to one fixed drawable. However, the flagged views are mixed: amount `EditText`s, cause and type `TextView`s, and the `img2` approver image. They probably don't share a background. So I'll keep a map from each view to the background it had before it was first painted red, and record it only the first time so a red drawable never gets saved as the "normal" one. At the start of each check, before clearing the list, every view flagged last time gets its stored drawable back. Then the fresh set is painted. A view that is still wrong just turns red again.

For the total, `money1 + money2 + money3 + money4` followed by string concatenation can produce values like 0.30000000000000004. Very large or very small values may also come out in exponent notation. Summing with `BigDecimal.valueOf` works from each double's shortest decimal form, and `toPlainString` avoids exponents. Whole amounts will probably still come out with a trailing ".0", which matches what the old string concatenation produced for such sums. The parsing of the four amounts stays as it is.

On the approver side, picking approver 1 or 2 in the result handler sets the avatar, the name and, for the first, `checkManLayout` and `dottedLine`. It never reveals `delete1` or `delete2`, so I'll make them visible there. Separately, `taskManEntity1` and `taskManEntity2` can apparently already be non-null once `initview` has run, probably restored from saved state. Nothing redraws them in that case, so the screen looks empty while validation treats the approvers as set.

I'll add a step right after `initview` in `onCreate` that, for each non-null entity, loads the avatar with the same size suffix built from `R.dimen.add_pic`, sets the real name, and shows the matching delete button. For the first approver it also shows the layout and dotted line. Where these entities get populated before this point still needs a look, so I know when this path actually fires.

Tests should check these cases. "abc" and an empty amount both end up in `listError`, while "12.5" does not. A field flagged on one submit gets its original background back once it is corrected and validated again, including `img2` after an approver is chosen. Amounts 0.1 and 0.2 submit as "0.3". Both delete buttons appear after a pick. A recreated activity with approvers set shows their names, delete buttons, and the first approver's layout and dotted line.